When the server returns a cash list in which even one entry is missing a field, such as remark or yu_e, the whole list is discarded and the caller gets no success callback. Users then see nothing instead of their transactions. Incomplete entries should still appear in the list, with empty values for missing fields, so that one bad row no longer hides every other record.

In GetCashListAsyncTask, each element that is a JSON object is read with getString for eight keys: id, amount, type, type_desc, yyyyMMdd_time, yyyyMMddhhmmss_time, yu_e and remark. getString throws when a key is absent. The existing comment says the inner catch then drops the whole list, so the success path never runs. The cause is the strictness of the per-field read, not the loop or the catch. I could wrap each row in its own try/catch and skip the bad rows, but that still hides the transactions. The wanted outcome is that incomplete rows still show up, so I switch each read to optString. It returns an empty string for a missing key and still coerces present values to strings, as getString did. Elements that are not objects are still skipped by the null check.

Edge cases: a key whose value is an explicit JSON null probably comes back from optString as the text "null", not as empty. CashEntity now receives empty strings, so the code that formats or parses amount, yu_e or the time fields needs a check to confirm it accepts "". I also rewrite the comment so it describes the new behaviour. A test should feed a list where one row lacks remark and check that the success callback fires with every row, and that the missing field is an empty string.